The proof-details download has two failure modes. If the server returns a null or empty body, the non-cancelable progress dialog is never dismissed and the user gets no feedback, so the screen stays stuck. If the response has status "0" but a bad STMSG payload (a single object instead of an array, or a proof id that isn't numeric), the locally stored proof details are wiped before the failure is found. The app then has no rows, or only some. An empty response should dismiss the dialog and show the usual error toast. A malformed payload should leave the existing stored rows untouched.

The response handler cancels the "PD_Req" requests, stores the response in resString, and only does anything when resString is non-null and non-empty. There is no else branch. The dialog is created non-cancelable, and the comment says only the response handlers dismiss it, so an empty body leaves it up forever. I'll add an explicit branch for the null/empty case that dismisses pDialog if it is showing, calls BasePage.closeProgressDialog, and shows the same toast pattern the file uses elsewhere, TAG plus R.string.error_occured with R.drawable.error. I'll also update the comment near the dialog setup to match.

The second problem comes from ordering. Under stcode "0", db.deleteData on sqtable_ProofDetails runs first. getJSONArray("STMSG") is called only after that, and so is the per-row parsing of proofIdTag with Integer.parseInt and proofNameTag. A JSONException, or probably a NumberFormatException, thrown there lands after the table is already cleared, and any rows inserted before the failure stay. Wrapping everything in a database transaction is possible, but I don't know how the DatabaseHelper insert methods manage their own connections. So I'll validate first instead. I'll fetch stmsgArray once, walk every element, parse the id as an int and read the name, and only then delete. The later loop reuses the same stmsgArray, and I'll drop the second getJSONArray call and fix its comment.

Edge cases. An empty STMSG array passes validation and still clears the table, which matches what happens today. Whether a NumberFormatException is caught by the existing handler still needs a look. Tests should check that an empty body dismisses the dialog and shows the toast, that an object-valued STMSG leaves stored rows intact, that a non-numeric id in any row leaves the rows intact, and that a valid array replaces the rows as before.